In the home screen test in HomeJobsTest, the new-registrations list is looked up twice under two different local names. First it is fetched as `newRows` for the price checks. Then it is fetched again as `newReg` before the pull-to-refresh step. The test should fetch that RecyclerView once and use one name throughout. This makes it easier to read and keeps both checks clearly about the same list.

Right now the test gets `lst_new_reg_goods` from the activity as `newRows`. It walks its children and checks that no `tv_address_price` text contains " 0원". Later, under the "pull to refresh loads again" comment, it calls `findViewById` for the same id again and stores the result in `newReg`. It then takes the adapter from `newReg` as `before` and fires the SwipeRefreshLayout listener through reflection. Both lookups point at the same view inside the same activity `a`. Having two names for one list makes a reader wonder whether they differ, when they don't.

I'll rename the first variable to `newReg` and drop the second lookup, so the refresh part reuses that variable. The other option was to keep `newRows` and rename the later uses, but `newReg` matches the id better and is the name the refresh code already uses. The view reference should still be the same object after the notification and more-button clicks. The test compares adapters on that view, not the view itself, so behaviour doesn't change. The test keeps checking the six rows, the non-zero prices, and that refresh swaps or reloads the adapter. Nothing outside this test needs to change.